If a page load throws instead of returning a Result, the paginator stays marked as loading for good. That can stop any further page from loading until the paginator is reset. The loading flag should always be cleared when a load finishes, whether it returns or throws.

Right now the load path sets `loading` to true with a compareAndSet, computes the next page from `currentPage`, and calls `block(newPage)`. On success it updates `currentPage` and may flip `lastPageReached`. Then it clears `loading` and returns. If `block` throws, for example from a network error, cancellation, or a bug in the caller's lambda, the clear never runs and `loading` stays true. Anything that checks that flag will treat the paginator as permanently busy. A non-success Result already falls through to the clear, so only the exception path is broken.

I'll wrap the body after the `loading` set in try/finally and clear the flag in the finally. The exception still propagates to the caller. I don't want to catch it and turn it into a Result, because that would change the API contract. `currentPage` and `lastPageReached` are left alone when the block throws, so a retry asks for the same page. The `EndOfPaginationException` check stays before the flag is set, so it never touches `loading`. A test should make the block throw, confirm the exception reaches the caller, check that `loading` is back to false, and check that a following load requests the same page number.